The settings screens in this file do not build. Every composable row and screen registers a restart lambda at the end of its restart group. Those registrations refer to a set of restart class names that do not match the lambda classes the project provides, and one help-link click handler has the same problem. As a result the recompose scopes cannot be wired up.

Each registration should point at the correct existing class, with argument types and selector index it accepts. That way every screen and row can recompose itself with the same arguments it was first called with.

Today each composable in IslandSettings but one ends by asking the composer for its scope through composer.s(). If that scope is non-null, it assigns scope.d a freshly built object that will re-invoke the function on recomposition. One screen does the same through composer.endRestartGroup() and scope.updateScope(...). The objects being built carry names like ToggleRowRestart, ShowSettingsRestart, ScreenRestarter, ScreenRestartLambdas, RowRestartLambdas, LabeledToggleRestart, PickerRecomposer, AppRowRecomposer, TextInputRowRecomposer and PageRecomposer. The help-text click handler is built as LinkClickHandler. These names probably do not resolve to any class in the project, so the file cannot compile, and I need to confirm that against the project's classes.

The project appears to have a smaller set of shared lambda classes. Each takes the captured arguments plus a trailing int that picks which function to call back. I intend to reuse these rather than define new per-row classes. The trailing ints already passed here (0 through 5) look like those selectors, and keeping the existing values means each call site keeps pointing at the function it belongs to. The toggle rows with a title or text, a checked flag and a click handler map to RecomposeCallback. The app rows and the three-argument screen with requestEnable map to ComposeLambda. The two-argument screens with context and onBack map to IslandActionHandler, the labeled toggle to ScreenContent, the selectable title row to SwitchableAction, the picker to DispatchingLambda, and the text input row to IslandTextComposable. The help handler becomes HelpPromptCheck. I still need to check each constructor to confirm that the arity and parameter order match what each call site passes.

Typing also needs care. IslandActionHandler appears to take its callback as f3.a_2. Where onBack is declared more loosely, I cast it explicitly. At the site near line 3733, onBack is probably already that type, so no cast is needed, but I should verify it. One ScreenRestarter site is the one that goes through scope.updateScope. I leave that call path alone and change only the object it receives. Whether ScopeUpdateScope accepts an IslandActionHandler still needs a look.

One site works differently. The show-settings screen currently passes $changed as the last constructor argument. The class I am switching it to, ConfigUpdateAction2, takes five arguments whose last is probably a selector like the others rather than the changed mask, so I pass 0 there. This means that screen's restart no longer forwards the caller's changed flags, unlike the other rows, whose comments say they forward changed. I need to read ConfigUpdateAction2's fields to be sure what that slot means before settling on this.

The main risk is the selector index. Because several composables now share one class, such as ComposeLambda, used by three sites with indices 2, 0 and 1, a wrong index would compile fine but re-invoke a different composable on recomposition. The argument order matters for the same reason: text, checked, onClick and changed must sit in the slots each class expects. The text input row also carries $default, which must reach its slot intact so defaulted parameters stay defaulted on restart.

Beyond getting the file to compile, a test should drive recomposition of each row and screen, for example by toggling a checked state or changing a text value. It should assert that the same composable re-runs with its original arguments, that the help link still opens the help prompt when the annotated text is tapped, and that back navigation still fires the original onBack after a recomposition.